The helpers that colour goal items by category have opaque numbered names like setBG2, setBG3, setBG4 and setBG5. The same name does different things in different places: in the vision board list adapter setBG4 colours a title background, while in the grid adapter it colours text. Readers have to open each body to learn what it touches, and the doc comments point at one another through these numbers. The helpers in the list adapter, the grid adapter and the accomplished-goal dialog should have names that say what they colour. Behaviour must stay exactly the same.

Each helper takes the goal's category string and compares it against localized strings such as R.string.chooseacategory. It also compares against the literal "Intro". Whichever one matches, it applies a colour from the palette. In VisionBoardAdapter, setBG3 sets the text colour, setBG4 sets the TextView background and setBG5 sets the CardView background colour. The `when(type)` block chooses among the three by layout type. In VisionBoardGridAdapter, setBG3 is the private text-colour helper. There setBG2 colours a card with its own palette and setBG4 colours text from the plain colour set. DialogueAccomplished has its own private setBG3 for text. So "BG4" means a background in one class and text in another. That mismatch is the real confusion.

I am renaming by effect. In the list adapter these become setCategoryTextColor, setCategoryTitleBackground and setCategoryCardColor. In the grid adapter the public helpers become setCategoryCardColorPlain and setCategoryTextColorPlain. The "Plain" suffix keeps them apart from the private text helper, which becomes setCategoryTextColor, and reflects the setBG4 doc comment's "plain colour set". The dialog's helper also becomes setCategoryTextColor. Pulling the duplicated colour tables into one shared utility is tempting. But the grid versions use their own palette and take nullable views, so merging them risks changing colours. I am keeping the bodies as they are and renaming only.

Every call site and every doc comment that cites setBG3 has to follow. That covers the `when` branches, the grid's onBindViewHolder call and the dialog's onCreateDialog call. The two grid helpers are not private, so callers outside these classes may reference them. I still need a project-wide search for setBG2 and setBG4 before I finish. Nothing should change at runtime. A test would check that, for a given category string and layout type, the text colour, title background and card colour come out the same as before. It would also check that an unmatched category leaves the colour unchanged.